The two write paths in CacheManager that turn response data into a JSON string for the cache do not type-check cleanly against Moshi's generic adapter call. Both should build, and both should keep storing cached responses exactly as they do now.

In both save paths, the one that writes straight away and the one that defers the disk write to threadScope, the code calls moshi().adapter(clsType).toJson(data). Moshi's adapter(Type) is generic in its return type, and nothing in the call fixes T. Kotlin probably cannot infer it as Data from the later toJson argument, so the call either fails to compile or resolves to an adapter type that does not accept data. I will state the type argument, adapter<Data>(clsType), at both sites. That ties the adapter to the cache's Data type without an unchecked cast. Wrapping clsType in a different lookup would change which adapter Moshi picks, and I do not want that.

Nothing else in either path should change. A null result from toJson still returns early before cache.netStr is set, and the timestamp prefix and the editor handling stay as they are. Moshi's built-in collection adapters cover only List, Collection and Set, so if Data can be an ArrayList, that lookup probably also needs an ArrayList adapter factory registered on the moshi() instance. I still need to check that. A test should save a typed value through both paths and read it back to the same object. A second test should confirm that a null serialization leaves netStr unset.